The title screen's idle attract demo only checks that the first shipped replay exists, then picks one of several replay files at random. When the chosen file is missing, playback breaks. Missing replay files should simply be passed over, so the demo still starts.

Right now, once `idleTimer` reaches `idleThreshold`, the guard loads only "dat/replay/replay_0" and checks `isBad()`. Only after that does it roll `nextIndex` with `Geometry.randomInt(0, 3)`, skipping `lastReplayIndex`. So the check looks at a different file from the one that gets played. If the drawn index has no asset, `skipIntro` is already set and loading the Replay from that asset goes wrong. To fix it, I roll the index first, only once the threshold is reached, and run the `isBad()` check on "dat/replay/replay_" + nextIndex. When that file is bad, nothing is committed: `skipIntro` and `lastReplayIndex` stay as they are, and the next frame draws again.

The redraw only runs past the threshold, so the normal idle count costs nothing. If no replay exists at all, the title just keeps idling. A test should start the title idle and check that it reaches a replaying `GameplayScene` of a shipped replay.